The label-toggle handler in the old-house edit screen names its label variables "addfriend" and "reducefriend", which look copied from an unrelated friend feature. Readers get misled about what the code handles. The names should describe a house label's property, matching the sibling add/edit house screens.

When a label cell is toggled in EditOldHouseAct, the handler reads labeList.get(position).property. It then uses that key to look up the label's token in selectLable. On select it appends the token to house_lable and puts the key into allselectLable. On deselect it strips the token with TextUtil.withoutToken and removes the key from allselectLable. The logic works, but the local holding the property is called addfriend in one branch and reducefriend in the other. Nothing here involves friends, so the names hide that both branches use the same key.

I'm renaming both to labelProperty. Each branch declares its own local, so reusing the name doesn't clash. The same rename goes into AddNewHouseAct, AddOldHouseAct, AddRentHouseAct, EditNewHouseAct and EditRentHouseAct, so these handlers stay consistent. I'm not touching behaviour: the put, get, remove and token handling stay as they are. A test only needs to confirm that selecting and deselecting still produce the same house_lable string and allselectLable contents.